This callback class imports Function0, Function1 and Unit from local packages (functions.*, unit.Unit) and not from the Kotlin standard library. Those types do not match what Kotlin callers and the Compose runtime expect, so the class should use the real Kotlin function and Unit types to interoperate correctly.

Right now the file pulls Function0 and Function1 from a package called functions and Unit from a package called unit. The class is a no-argument callback that sends a fixed event to onEvent, and onEvent is probably a Function1 taking the event and returning Unit. Kotlin code hands over and expects kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. With the local types, this callback cannot be passed where a Kotlin lambda is wanted, and a returned Unit would not be the Kotlin singleton. The sibling classes, such as VelvoVelAction and the compose lambda holders, are moving to the same Kotlin imports. So I am only switching the imports here and leaving the class body alone.

I am not adding wrapper adapters between the two sets of types. Those would only add indirection when the real fix is to use the standard types. Any reference to Unit.INSTANCE should still resolve, since kotlin.Unit has that field. That needs a quick check, and so do any remaining users of the local functions package. A test should build each kind of callback, invoke it, and check that onEvent gets the right event and that the return value is kotlin.Unit.INSTANCE.